In the after-sale application screen, the image-list code that adds an uploaded picture and then the trailing "add" placeholder uses confusing local names. The uploaded image sits in a variable called `add` and the placeholder in `add1`. Rename them so each name says what it holds, with no change in behaviour.

Right now, after copying the existing picture entries into `pics`, the method builds a JSONObject named `add` that carries the new photo's "name" (pics.size()-1) and "url" (path), and appends it. Then, if pics.size() is below 5, it builds a second object named `add1` whose "name" is "add" and appends that as the add-button placeholder. So the object called `add` is actually an image, and the real "add" entry has a throwaway numbered name. That is backwards, and it makes it easy to misread which entry is the placeholder.

I'll call the uploaded-photo object `image` and give the placeholder the name `add`, matching its "name" value. Both are block-local, so nothing outside this method is affected. The keys, values, the size check and the order of appends stay exactly the same, and so do the `list` assignment and the OrderPraiseImageListAdpter2 construction. A test only needs to confirm the list contents are unchanged: the new image entry first, then the "add" entry while fewer than 5 items exist.